The shoot button's touch listener in the scanner screen refers to its press and release animations through an unusual resource class reference, R$anim, instead of the normal generated resource class. This probably breaks the build or confuses tooling. The listener should use the standard resource access so the module compiles cleanly.

Right now ShootButtonTouchListener imports R$anim from the scanner package. It loads shoot_scale_back_animation on ACTION_DOWN and shoot_scale_up_animation on ACTION_UP, calls setFillAfter(true), and starts the animation on activity.shootButton. The name R$anim is unclear. Written as a Java identifier it is not the usual way to reach the nested anim class of the generated R, so the reference likely fails to resolve when the project builds from source. The fix is to import R and use R.anim for both animation ids. I'm leaving the touch logic itself alone.

Adding a hand-written R$anim class would only hide the problem, so I prefer the generated class. Other files probably use the same R$ style (for layouts, ids, strings), so they still need a look and likely the same fix. As a check, the module should compile. Pressing and releasing the shoot button should still play the scale-back and scale-up animations and keep the final state.